The map view code works, but many of its names say the wrong thing. The per-row array read from each map file holds slope values, not edge flags. Locals in the two map-drawing routines and the cursor routine are named as widths, heights, rows, columns or end positions when they hold something else. A small byte buffer is named after languages. A couple of image-loading locals in the image bank have similarly vague names. I want every name to describe what it actually holds, with behaviour exactly unchanged and the existing tests still passing.

The static byte array in MapView is sized to mapHeight - 2. Both loadMap and loadMapSimple fill it with one byte per row from the map data. Its only reader inside MapView is drawCursor. That routine starts a sum at 4 and adds entries from index (cursorMax.y % 16) - 1 up to, but not including, the array length minus one. Below 4 it draws the blue up-arrow, above 4 the red down-arrow. Then it prints cursorMax.y % 16, or 0 when the sum is exactly 4. That is a slope indicator, so calling the array edgeFlags is misleading. I'll rename it slopes. The locals around it get matching names: flagSum becomes slopeSum, lastTileIdx becomes lastSlopeIdx, and bEdge becomes iSlopeStart. bEdge is both the starting offset for the sum and the number displayed, and the new name needs to cover both uses.

The other names in drawCursor are mixed up too. iEndCol and iEndRow hold the cursor's screen cell, worked out from cursorMax. iStartCol and iStartRow add viewX and viewY to that, so they hold a map cell. I'll call them iScreenCol/iScreenRow and iMapCol/iMapRow. In drawMapTop and drawMapBottom, iTileWidth is really the source x of the base tile, (tileIdx % 10) * 16. iTileHeight is the source x of the overlay. iImgRow and iImgCol are the image indices for base and overlay, each a tile value divided by 10. These become iBaseX, iOverlayX, iBaseImage and iOverlayImage. In drawMapBottom, iEndTile is the running index that starts at the top-left visible cell and goes up from there, so it becomes iStartTile, the name drawMapTop already uses. bLanguage in both loaders is a two-byte buffer passed to Util.readShort, so bShort fits it.

I could also merge the duplicated per-tile drawing in drawMapTop and drawMapBottom into one helper, since the code invites it. I won't do that here. The two loops differ in their guard conditions and in how they step rows. I want this change to be purely a rename, so that any difference in behaviour is impossible by construction. A refactor can come later on top of clearer names. iLanguageLength stays as it is for now. Its real use still needs a look before I pick a better name.

Collisions need checking. drawMapBottom already declares iStartCol and iStartRow but not iStartTile, so introducing iStartTile there is fine. Inside drawCursor, none of the new names clash with fields. The rename must catch every occurrence of iEndTile in drawMapBottom: the bounds checks, the increment and the row stride step. If one is missed, it either fails to compile or quietly reads a stale value.

slopes is a static field that code outside MapView reads and writes, so every such reference has to be updated. MapViewTest uses it in three places. It captures the array after Game.start. It compares that array with the one loadMapSimple produces. It assigns an array of 38 bytes of -1 before calling drawCursor. Any other caller in the project needs a search too. In ImageBank I'll apply the same cleanup while I'm there: iAddValue in loadImageEnd and iLiteralIndex0/1 in loadImagePair hold the indices of the second image, and of the first and second images, used to build the PNG paths. They become iFirstIndex and iSecondIndex.

The tests should keep pinning down what they already cover. loadMap and loadMapSimple must produce identical slope arrays, tile arrays and hole length. Loading a missing map file must return false. With every slope set to -1, drawCursor must draw the up-arrow. Because the change is a rename, those assertions should pass without any change other than the field name.